The Create Service type-selection page and the Create Person form should act only when a submit button is actually pressed, the way a browser submits them. At present a post that names no button still moves on. Every test that walks these pages has to keep working.

Today the tests post only "row.service_type=0" to the page reached from service.CreateServiceTaskLauncher and expect the general page where the service name is entered. A browser also sends the pressed button, so a handler that advances on any post is more lenient than the product. Once the handler goes on only when it sees "button.next", a bare post probably just shows the type list again. The next post, "data.erservicename=Shop&finish=FINISH", then misses its form, the service Shop is never made, and the group steps after it fail. Here I add "button.next=Continue" to the type-selection post. I leave the rest of the setup alone.

The same change is needed wherever the tests create a manual service. Where they create people, the Create Person form now needs "submit=OK". This test makes no person, so only the service post changes. I don't loosen the handler to accept a missing button, because that would hide the gap from a real browser. A test should pin down that a post with no button stays on the type list, and that one with "button.next" reaches the general page. The Buyers assertion ("The group Buyers was created.") then checks the setup end to end.